The refund confirmation screen warns that the user is not connected even when the device is online, because it watches a per-user status node that nothing keeps current. It should follow this device's real connection to the Realtime Database, so that cashiers see the warning only when they are actually offline.

Right now getUserStatus listens on {ownerUid}/status/{uid} in the Realtime Database and posts each DataSnapshot to a MutableLiveData. RefundConfirmationActivity reads that snapshot and warns when the user is not connected. The node is probably never written in a way that matches a plain true/false, so the check misfires and the warning appears on an online device. The database client already exposes its own ".info/connected" flag as a boolean that changes with the connection. Listening there gives the activity exactly the value it tests, with no presence writes to keep in sync.

I'm keeping the signature and the DataSnapshot type so callers don't change, even though ownerUid and uid go unused. The doc comment needs updating to describe the new source. The flag can read false for a moment before the first connect, so the activity should still handle both values. In the refund job test I'll assert that no toast has appeared when the confirmation opens, and pin the refund button label too.